When a "local_push" notification is tapped, the app opens StartActivity, but it then goes on to treat the same message as a JSON push payload, and parsing fails. A local push should only launch the start screen and should not be processed as a server push.

In NotificationReceiver's onReceive, the click is logged when the "noticationIndex" extra is above 3. If pushmsg equals "local_push", StartActivity starts with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. But nothing ends the method there. "local_push" is not empty, so the `!TextUtil.isEmpty(pushmsg)` branch runs next and tries to parse the string as JSON, which fails. The existing comment already admits the missing return.

The smallest fix is to return right after startActivity in the local_push branch. I could make the JSON branch an else-if, or check for a leading brace, but an early return keeps the two cases separate and leaves the JSON path as it is. The click logging above stays where it is, so local pushes with a high index are still logged. I'll update the comment to match. A test should check that a "local_push" intent starts StartActivity once and never reaches the JSON handling, and that real JSON payloads behave as before.